The app module no longer compiles against the current network layer and use-case constructors. The login factory in LoginViewModel, and several other places that build the same objects, still get user and messaging data sources through the old RetrofitDataSources helper. They also pass named arguments that no longer match the constructors of UpdateProfileUseCase, PushTokenRepository, SingleSignInUseCase and LoginUseCase. These call sites need to line up with the current APIs so the app builds again. Login, two-factor, push-token and profile-update wiring should behave exactly as before.

The viewModelFactory in LoginViewModel wires everything by hand. It builds a LoginRepositoryImpl unless one was passed under the LoginRepository key, and it does the same for TwoFactorRepository. It then creates a PushTokenRepository, a PushTokenUseCase, and a SingleSignInUseCase around a CredentialManager, and finally a LoginUseCase. Each user data source comes from RetrofitDataSources.userDataSource(MachineseekerApplication.retrofit), and the messaging source comes from RetrofitDataSources.messagingDataSource. Several named arguments also don't fit the current constructors. They are userProfileDataStore and updateNotificationChannel for UpdateProfileUseCase, context for PushTokenRepository, credentialManager for SingleSignInUseCase, and loginRepository and googleSsoUseCase for LoginUseCase.

The call sites have drifted apart. GetUserProfileWorker builds the same UpdateProfileUseCase with customerPermissionRepository, dataStore and firebaseAnalytics, while this factory uses permissionRepository, userProfileDataStore and analytics. Both sets of names cannot be right for one constructor, so this is a build break rather than a design question. The names I align on are userDataSource, permissionRepository, profileDataStore, updateNotificationChannelUseCase and analytics. I use them everywhere UpdateProfileUseCase is constructed, not only here. For the data sources, the network module now hands them out as calls on the Retrofit instance, userDataSource() and messagingDataSource(). The RetrofitDataSources import goes away.

I could leave the helper object in place as a thin wrapper to shrink the churn. But the call sites already disagree with each other, and keeping two ways to get the same data source invites more drift. I would rather have one way of obtaining them. I also keep the change minimal. The factory still calls userDataSource() separately for the login repository, the profile use case, the two-factor repository and the LoginUseCase, just as it called the helper separately before. I don't collapse these into one shared instance here. Whether the new calls cache or create a fresh service each time still needs a look, but either way the behaviour matches the old per-call construction.

The key-based overrides must keep working. If a LoginRepository or TwoFactorRepository is supplied under its key, it is used as-is and no default is built. The LoginViewModel still receives dataStorePreferences as preferences and the AppPreferences instance as appPreferences, and that split must survive untouched. Beyond this file, the same renaming and accessor switch applies to GetUserProfileWorker, RegistrationViewModel, AccountMoreViewModel, LogoutUseCase's default parameters and AccountUpdateProfileViewModel. Other files that import RetrofitDataSources probably need the same treatment, so I'll search for every remaining reference.

The main check is that the app module compiles with no reference to RetrofitDataSources left. Beyond that, a test of the factory should confirm two things. A LoginRepository passed under LoginViewModel.LoginRepository is the one the LoginUseCase ends up with. With no override, the factory still produces a LoginViewModel without throwing. A similar check on TwoFactorRepository would guard the second override path.